The Android recording code compares the platform version against bare numbers such as 29, 30 and 31 in several places: starting the foreground service with the microphone type, choosing the MediaRecorder constructor, registering and unregistering the audio recording callback, and marking the Resume notification action as needing an unlocked device. A reader cannot tell which release each number means, and a wrong number would easily slip past review. These checks should name the Android release instead, with behaviour unchanged. Other unexplained magic values nearby, such as the free-space threshold, should also read clearly.

The service currently gates API-specific calls on Build.VERSION.SDK_INT compared with the integers 29 and 31. Where it checks 29, it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE to startForeground, sets up an AudioManager.AudioRecordingCallback for the new recorder, and unregisters that callback when the piece ends. Where it checks 31, it uses the context-taking MediaRecorder constructor instead of the deprecated no-arg one, and calls setAuthenticationRequired(true) on the RESUME notification action. Every check is ">=", so I only swap the literal for its named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S for 31. These are the same values, so no device takes a different branch. The register and unregister checks around the audio callback must both use Q, because a mismatch would leak or miss a callback.

I could write my own helper such as isAtLeastQ(), but the platform constants are what lint and readers already know, and they keep each check inline and easy to grep. In MainActivity the back-press check is "<= 30", which becomes Build.VERSION_CODES.R. I keep the inclusive comparison, because changing it to "< S" would also be correct but would blur a rename-only change.

The same cleanup should cover the hard-coded 545536L byte threshold in the module's hasSpace function. It should refer to a named MIN_FREE_BYTES on BelRecordingService. The service probably uses a similar check of its own before recording, so defining the value once keeps the two from drifting apart. I still need to confirm where that constant lives and that it keeps the same value. Tests can't easily vary SDK_INT, so a Robolectric test run under the Q and S configurations could pin down the branches chosen. A unit test should also check that MIN_FREE_BYTES still equals 545536.